The camera screen's main message handler no longer fits the rest of the camera code. It still calls data-manager, watermark, guide and dialog APIs under names that the surrounding classes no longer offer. The affected paths are refresh-time tracking, the first-run guide, the save-retry dialog, watermark refresh, watermark selection and the "new recommendation" flag. The handler should keep its behaviour for every message while matching the current APIs, so the camera module builds again. Refresh success and failure, guide start, photo-save retry, watermark updates and the recommendation badge must keep working as before.

The handler's behaviour per message is mostly right, but some of the calls it makes are wired to an older name. On 4102 it refreshes the data, shows the success tip and stamps the refresh time with the current millis. On the weather and location failures (4115 and the case before it) it shows the failure tip and resets that time to -1. On 8232, during a first run, it resets the guide step, writes a false boolean preference and shows the guide. After a save failure it builds a retry listener for a "提示" dialog. On 8263 and 8264 it asks the watermark to refresh. On 8272 it selects the watermark by `mWatermarkDataShowSid` and moves the view pager to the current index. On the floating-layer message it clears the "today recommend new" flag and the button's new mark.

The cause is that the collaborating classes now expose different entry points. Related code already moves the same way: the today-recommend click listener clears the flag through `setLayerUpdated(false)`, and the observer handler asks `DataManager` to `sendUiRefreshMessage()` rather than calling `refreshWatermark()`. So this handler has to follow suit:
- `setLastRefreshTime` for the refresh stamp
- `setLayerUpdated(false)` for the recommendation flag
- `refreshSingleData()` on `Watermark` for the two refresh messages
- `setWatermarkNowName` on `WatermarkDataManager` for selection
- `GuideTagHelper` for the guide state
- a save-specific retry listener for the dialog

I prefer renaming each call in place over adding shims that keep the old names alive on the other classes. Shims would leave two names for one action and invite the same drift again. I also don't want to restructure the handler: the message codes, the order of UI calls and the null checks stay exactly as they are. That includes the `Watermark.getInstance() != null` guards and the `paused` early return on 8264.

The guide case needs the most care. The old code set `currentStep` to `firstStep` and wrote `firstRunKey` false. The new code sets `currentGuideTag` to `NO_GUIDE_TAG` and writes `GUIDE1_TAG` false. These are probably the intended equivalents, but "no guide tag" does not sound like "first step" on its face. I still need to check that `showGuideLogic` treats that starting value as "begin the guide" and that `GUIDE1_TAG` is the key it reads. Otherwise a first run would skip or repeat the guide.

For 8272, I must confirm that `setWatermarkNowName` accepts the sid held in `mWatermarkDataShowSid` and updates what `getWatermarkNowIndex()` returns. If it doesn't, the pager would jump to a stale page. The failure paths keep writing -1, so whatever reads the last refresh time must still read -1 as "never refreshed". The retry listener still takes the handler as its constructor argument. Its class has to exist with that constructor, and its click action should still restart the save. The handler still reads `fromFeedAutoLayer`, `dialog`, `mSaveThread` and `firstrunin` on the activity, and the activity's imports are changing alongside, so those fields need a quick check too.

Tests should pin down the following:
- 4102 stores a current timestamp as the last refresh time.
- Both failure codes store -1.
- 8232 on a first run leaves the guide tag at its starting value, clears the guide preference and shows the guide.
- 8264 does nothing while the watermark is paused.
- 8272 lands the pager on the index of the chosen sid.
- The floating-layer message clears the layer-updated flag and the button's new mark.